The course tabs' host, CoursesMainFragment, has no view of its own. It only stores the initial index and ad positions, so the system-class and special-course tabs never appear together with a title strip and a pager. A tab also loads its goods only when someone pulls to refresh. The tests reflect this: each one puts a bare tab into an activity and forces a pull. I want the host to show the two tabs under a strip of their titles, open on the chosen tab, and load each tab as it appears. The tests should then exercise that real path.

Right now SpecialCoursesFragmentTest builds a bare SpecialCoursesFragment, attaches it with CourseTestSupport.host, and calls autoRefresh on the ssx_course_refresh SmartRefreshLayout before it waits for the goods list. AiClassBridgeTest goes further. It sets up a FragmentActivity, adds a CoursesMainFragment, adds the special fragment into its child manager by hand, and grafts that fragment's view into the activity content. None of this is how a user reaches the tab. The host renders nothing, and nothing loads a tab except a pull.

The host should inflate ssx_course_fragment_main and put a FragmentPagerAdapter over SystemClassFragment and SpecialCoursesFragment in ssx_course_vp. It should add an IconTextView for each tab's title to ssx_course_ll_tabs, and a click on one sets the pager's item. A page-change listener keeps the selected title in step. The host opens on initialIndex. For loading, I register fragment lifecycle callbacks on the child manager that call BaseFragment.refresh when a tab's view is created. I prefer that to having every tab refresh itself in onViewCreated, because the host owns the policy and the tabs stay as they are.

On the test side, the special-course test should get its fragment through CourseTestSupport.tab(0, SpecialCoursesFragment.class). It then clicks the second child of the title strip, checks that the pager's current item is 1, and waits for the list without any pull. That pins down both tab switching and load-on-view. I remove the SmartRefreshLayout import and add View, ViewGroup and ViewPager. AiClassBridgeTest shrinks to tab(1, …) and reads the host from requireParentFragment. It no longer has its own activity to tear down. In SystemClassFragmentTest, the first test drops the pull, while the no-banner case can keep its autoRefresh for now.

One edge case: with index 0, the FragmentPagerAdapter probably also creates the neighbouring page, so the special tab may already exist when I click. The click still has to move the pager, and the wait covers an async load. I also need to check that BaseFragment exposes getTitle, and that tab() really returns the created child with its view.